Spawning a copy of a blueprint actor goes through five interchangeable aliases on Game: spawn, activate, acquire, resolveActor and resolve. Each one just forwards to the same copy routine. Callers pick among them with no pattern, which makes spawn sites hard to find and reason about. Every caller should use one name, and the redundant aliases should go away.

In this trap class, each branch (CombatUnit, Crawler, Turret, Guardian) calls Game.resolve(actor, true) and casts the result. Game.resolve only calls spawn, and spawn only calls spawnCopy. All the aliases behave the same: each returns a live copy of the blueprint, or null when there is no actor or no free slot. The problem is purely the scattered naming, so I will point every call straight at spawnCopy and delete the five wrappers from Game. I prefer this to keeping spawn as the public name, because spawnCopy says what actually happens: a copy of a blueprint placed in a slot of the table. It also already exists, so no call chain has to change.

Behaviour stays the same. The fresh flag passes through untouched, and the null path still leaves fired[i] false, so the slot retries on the next update. Removing the wrappers means every other caller has to switch too. That covers Turret, Crawler, Bomber, Missile, CombatUnit, Summoner, Pickup, Stronghold, Bomb, Tower and the LevelPlayTest cases that call activate. After that, a compile check is enough, and the existing spawn-copy test should still pass.